The R resource-id test in RTest works out each field's type byte in two separate places using the same shift-and-mask expression. This duplication is easy to let drift and makes the loop harder to read. The type byte should be derived once per field, with the test's checks and messages unchanged.

Right now the loop over each R inner class reads every field's id and then computes `id >> 16 & 0xff` twice. The first time is when `type` is still negative, to seed the class's type byte and register it in `types`. The second time is inside the assertion that the field stays in that type's range. Both places mean the same thing, but because the expression is written out twice, a change to one could quietly diverge from the other.

I'll compute the value once, as `idType`, next to `id` in the same declaration, and use it in both places. I prefer this over a helper method, since the loop body is tiny and a local variable is enough. Behaviour doesn't change. The package check on `id >>> 24`, the `types.add` uniqueness check and the `ids.add` duplicate check keep the same conditions and messages. So the existing test passing unchanged is the only verification needed.